The loader for cached mobile network settings, `loadCachedStatus` in `MobileNetwork$CachedSetting`, takes a parameter named `classs`. That name is a misspelling that says nothing about what the argument is for. Readers have to trace every caller to learn that it chooses how each raw cached value is turned back into a setting. I want the parameter renamed so its purpose is plain at the signature and at every branch that tests it. Behaviour must not change in any way. This is part of a wider pass that gives clear names to poorly named parameters and locals.

Today `loadCachedStatus(SharedPreferences prefs, String key, Class<?> classs, String logTag)` walks the stored caches. For each entry that has non-null `rawData`, it wraps that data in a `CharArrayReader` and compares `classs` by identity against a fixed set of types. `MobileNetwork$Setting` and `MobileNetwork$DataRoamingSetting` are rebuilt through their `constructFromReader`. A `MobileNetwork$Menu` takes the raw string as its title. `Long` and `String` are read character by character into a builder, and `MobileNetwork$Selection` gets handling of its own. So the argument is the type of setting the caller expects back, and the name `classs` hides that.

I'll rename it `clsOfSetting`, which says it is the class of the setting being decoded. The obvious alternative, `clazz`, fixes the spelling but still doesn't say which class is meant. The change is limited to the signature and each `==` comparison in the if/else chain. I'm keeping identity comparison, branch order and branch bodies as they are, and not restructuring anything, because this pass is only about naming. Any use of the parameter further down, such as in the `Selection` branch or in logging, has to be renamed too, or the method won't compile. I still need to check the rest of the method body for that.

Java callers pass the argument by position, so no call site changes. A test should pin down that behaviour is unchanged. It should load a cached entry for each supported class and check the decoded value: the menu title equals the raw string, and the `Long` branch still parses the full text through `Long.valueOf`. It should also check that an entry with null `rawData` is still added without decoding.